The menu page has fallen out of step with the rest of the client. The manifest, the app-level dialog and alert calls, analytics logging, the start screen spinner and session restart now use different names, so the menu no longer builds against them. Two behaviours also need to change. Unlinking Facebook or Google should happen at once only when the account has a password to sign in with; otherwise the user must set one first. The menu also needs a sign-in entry that returns to the start screen with history and pages loaded for the new account.

Right now the menu page reads manifest fields by names the manifest no longer uses. These are menuTitle, promotionalEmailsAllowed, appShareUrl and pendingMessage, plus isSocialLinked, and isActive and isCancelled on subscriptions. It also reports failures through App.showError with an onDismiss argument. It builds confirmation dialogs with cancel and accept arguments, and it passes analytics data under a parameters key. The neighbouring controllers are moving to the newer vocabulary. SubscriptionViewController now uses active and willBeChargedAgain, showAlertDialog with negativeButton and positiveButton, and App.showMessage. PlaybackViewController reads App.platform as a property. So this page has to follow the same names or it will not compile. Most of the work is mechanical: map each old name to its new one without changing what the code does.

The one mapping I have to think about is the auto-renew check in the delete-account warning. Today hasAutoRenew is "active and not cancelled". willBeChargedAgain says the same thing directly: the subscription is going to renew. SubscriptionViewController already uses it that way to pick between the renews-on and expires-on texts. So the three-level warning keeps its meaning. An active subscription that will be charged again gets the renewal-both message. Any other active subscription gets the middle message, and no active subscription gets the plain one.

The logout path also needs care. The credential has to be captured before App.signOut and App.saveCred(null) clear it. Today it comes from App.loadCred(). Now I read it from App.cred and hand it to App.fetchManifest as oldCred. The capture still happens before the clear, and the comment should name fetchManifest instead of restartSession. The start spinner hide also has to pair with showLoading. It should call hideLoading rather than jump to showWelcome, so hiding the spinner does not reset the start screen. The offline logout refusal stays as it is, routed through showMessage.

The real behaviour change is in toggleFacebookLink and toggleGoogleLink. Today they unlink right away whenever isSocialLinked is true. That flag is true for anyone who has a linked provider, which is every user who can see the unlink toggle. So a user who signed up only through Facebook or Google could unlink it without any other way to sign in. The condition that matters is whether a password exists. I switch both toggles to manifest.hasPassword. When there is no password, the existing UpdatePasswordViewController flow runs, and unlinking follows from its callback. I update the comment to match.

Several handler names describe the menu item, and the view should bind to what the item is. openHelp becomes restorePurchaseClicked and openRatingPage becomes membershipClicked, which still calls App.goToPurchase. I also add signInClicked. It logs a "sign_in" click and opens SignInViewController in sign-in mode. On completion it navigates back to StartViewController, fetches history and refreshes the start pages, so nothing from the anonymous session lingers. The menu view probably needs its bindings updated for these names, and that still needs a check.

For tests, I want to pin down four things. First, each failure response opens a message whose callback runs the matching refresh. Second, a successful promotional-email toggle stores receivingPromotionalEmails and refreshes both views. Third, the delete-account warning picks all three messages correctly from active and willBeChargedAgain. Fourth, the unlink toggles branch on hasPassword and not on linked state. A logout test should also check that fetchManifest receives the credential that existed before sign-out. A sign-in completion test should check the navigation, the history fetch and the page refresh.